The IntHashMap class works, but its parameters and locals have opaque names like p_76038_1_ and var5. That makes the hashing, bucket indexing, resize and removal logic hard to follow, even though the explanatory comments are good. I'd like every method and the nested Entry constructor and equals to use descriptive names that say what each value is: key, hash, index, old and new table, the entry being walked, and so on. Behaviour must stay exactly the same, because other code depends on this map. The goal is only to make it readable and safe to maintain.

Right now IntHashMap works as a chained hash table keyed by int. computeHash folds the high bits into the low ones, and indexFor masks with length - 1. get, getEntry and put walk the bucket chain, and createEntry pushes onto the head of a bucket. resize doubles the table unless the old capacity is 1073741824, in which case it sets threshold to Integer.MAX_VALUE. transfer relinks entries into the new table by their stored hash. removeEntry unlinks with a previous pointer. The logic is fine. The problem is that every parameter and local is named like p_76036_1_ or var4, so the comments carry all the meaning and the code does not.

I want a pure rename with no behavioural edits. I'll give each name its role in that method: key, hash, index, value, entry and nextEntry for chain walking, and oldTable, newTable, oldCapacity and newCapacity in resize and transfer. In removeEntry I'll use previous and entry, and in createEntry I'll use head. The Entry constructor parameters will mirror the fields they set, and equals will use other, ownKey, otherKey, ownValue and otherValue.

I could also restructure some odd spots, and I'm choosing not to. removeEntry declares the walking variable as Object and casts it repeatedly. equals boxes keys with Integer.valueOf and compares them with == or equals. Both could be simplified, but changing types or comparisons risks subtle differences, and a rename is easy to review because it leaves the logic untouched. So I'll keep the Object-typed entry and its casts in removeEntry, and keep the boxed comparison in equals. I'll also leave the final return of entry in removeEntry alone, which the comment says is only reached with null.

I need to watch for shadowing. In the Entry constructor the parameters hash, key, value and next share names with the fields, so every assignment has to go through this. The existing code already writes this.value and so on, so that works. In transfer I'm naming the local newCapacity, and it must not collide with anything else there. In resize the parameter becomes newCapacity while the local holding the old length becomes oldCapacity. The 1073741824 check has to stay on the old capacity, not the requested one. In clear I'll name the local buckets, since table is the field.

Nothing outside this file should need changes. Parameter and local names aren't part of Java's binary or source interface for callers, and the method names and signatures by type stay the same. The package-private getEntry and removeEntry keep their names. The comments already describe the behaviour accurately and fit the new names, so I'll keep them as they are.

For tests, existing behaviour should be pinned. I'll check put/get round trips and that a repeated put replaces the value without growing the count. Removing a head entry and removing a mid-chain entry should each return the removed value, and a missing key should return null. containsKey should agree with get. The map should keep working across the resize triggered when the count passes the threshold, for example the 13th key with 16 buckets. clear should empty the map. Entry equality should hold for equal keys with equal or both-null values.